Watch notifications never arrive, even with the feature enabled, location permission granted, and stops stored. The background check runs every minute and starts location tracking, but the location fixes it waits for never come back, so no departures reach the watch. Separately, the configured time window ignores minutes whenever the start and end hours differ: a window such as 7:30–9:15 is treated as active at 7:05 and 9:50. Nearby departures should reach the watch, and only inside the exact configured window.

The worker thread in WatchNotificationsService calls Looper.prepare() and then loops with Thread.sleep for 60 seconds while serviceStarted is true. Looper.loop() is never reached. locationService.start() is called on that thread, and its location updates are probably delivered to the calling thread's looper. Because that looper never runs, the callbacks are queued and never dispatched. I want to keep the one-minute cadence but let the looper run. So I'll put a Handler on the prepared looper and post a Runnable that checks serviceStarted, runs the time-window test, starts the location service if the window is open, and re-posts itself with postDelayed after 60 * 1000 ms. Then the thread calls Looper.loop(). When serviceStarted turns false, the next tick calls Looper.myLooper().quit(), the thread ends, and no more ticks are scheduled. I'd rather do this than move tracking to the main looper, because the rest of the design already expects a dedicated thread.

In isNotificationEnabledInTimeInterval, the test `currentHour != hourFrom || currentHour != hourTo` is false only when both bounds equal the current hour. In every other case it returns true without looking at minutes. The fix is to require `currentMinute >= minuteFrom` only when we are in hourFrom, and `currentMinute <= minuteTo` only when we are in hourTo. This also covers the case where hourFrom equals hourTo.

A test should enable the setting, store stops, grant location, give a last known fix at a stored stop, boot, and assert that departures are delivered. It should also cover minute boundaries at both ends of a window.